When a CharcoalSingleThumbSlider is set up with an initial value that isn't one of its steps, the first callback from the range slider replaces that value with the nearest step. The title and content description then show the snapped number, and the change listener fires even though the user never touched the slider. The value the caller gives should stay displayed and unreported until the thumb actually moves. For example, the loan calculator's price comes out wrong on the real-estate overview page.

Today the slider sets `initialized = true` before it calls `rangeSlider.initialize(...)`. Judging by the new comment, `initialize` reports the thumb snapped to its step through `onValueChanged`, and it probably does so synchronously. Because of the ordering, that report is treated as a real change. The listener writes the snapped `maxThumbValue.displayValue` into the content description and the title, then invokes `changeListener`. The caller's exact `initialValue` is lost and a spurious change is sent out.

My plan is to move the flag assignment after `initialize`. In the listener, while not yet initialized, I show `initialValue`, falling back to the reported value when it is null, and I skip `changeListener`. Once initialized, I use the reported value as now. Snapping `initialValue` myself would duplicate the stepping logic and would still show the wrong number. The real-estate overview test's expected loan amount changes accordingly, to "Lånebeløp 4 632 500 kr". A test should check that the title keeps a non-step initial value and that no change is reported until a drag happens.